The callback base class now lives in a different package and names its success hook differently. As a result, OnDutyPediatrCallback and the other request callbacks no longer compile against it. Bring them in line so the on-duty pediatrician request keeps recording the location and passing the request id in the result intent.

Today OnDutyPediatrCallback extends ApiCallback<OnDutyRequestHolder> imported from app.network.callback and overrides handleSuccess. In that method it gets a context through OnDutyPediatrHandler.getContext(this.owner), calls addLocation with response.body().info.id, and puts the same id into the intent as "extra_request_id". The base class is moving to app.net, and its success hook becomes onSuccessResponse with the same parameters. With @Override on the old name, this class fails to build until it follows.

I am only changing the import and the method name. The body stays as it is, including the order: addLocation runs before the extra is set. I considered copying the therapist callback's ordering or its use of this.owner.context, but that would change behaviour for no reason. The body still dereferences response.body() without a null check, and that is unchanged. The sibling callbacks need the same rename. A test should confirm that a successful response both triggers addLocation and carries the id in "extra_request_id".